The shared React Native JSON/bridge converter is called `MapConverter2`. That name says nothing about what the class does and reads like a leftover copy. Callers across the native modules and map views should refer to it by a descriptive name, so the code is easier to read and search.

Today this module's synchronous native-call path logs the trace. Then, when the result is a HashMap, it converts the result through fastjson's `JSON.toJSON` and hands it to `MapConverter2.toWritableMap`. The behaviour is fine; the problem is the class name. The same helper is used by the UBT module, the HTTP client module (`toBean`, `toWritableMap`, `toJsonObject`), the plat-home module, `ReactNativeJsonUtil`, and `CRNMapView` via `convertReadableMap`. `JsonMapConverter` also subclasses it. I'm renaming it to `ReactJsonConverter` rather than adding a new alias class beside it. The existing `JsonMapConverter` subclass already shows what a second name costs: another layer to keep in sync.

In this file only the import and the one `toWritableMap` call change. Every other caller changes the same way, including comments that mention the old name, such as the `RequestOptions` doc and the UBT comment. `JsonMapConverter` gets its superclass and javadoc link updated. Nothing should behave differently. A compile check, plus the existing conversion tests if there are any, should confirm that no reference to `MapConverter2` is left. I still need to search for reflection or ProGuard rules that name the old class.